The tax breakup accordion on the cancellation details screen no longer lines up with the accordion component. The view model still builds its per-tax rows with the old item type, so the code doesn't match the component's current row model. The rows need to be built with the component's current row type, so the breakup keeps rendering each tax line.

Right now `CancellationDetailsViewModel` declares `taxItems` as an `ArrayList<AccordionView.AccordionItem>`. It fills that list with one entry per `taxData` element, in API order. Each entry pairs `taxItemName` with the value formatted as "₹" plus `taxItemValue`, and the list stays empty when `taxData` is null. The accordion view now uses `AccordionView.AccordionDataViewModel` for its rows, so this type has to follow. I'll switch both the field's declared type and the element constructor, and keep the same name/value pair.

I'm not changing any other logic. The ordering, the null handling and the "₹" formatting all stay as they are, and `totalTaxText` isn't touched. The binding or layout that passes `taxItems` into the accordion probably expects the new type, and that still needs a look. A test should check that the list holds one row per tax datum with the correct name and formatted value, in API order, and is empty when `taxData` is null.